Several click handlers crash instead of doing their database work. Each runs a single-placeholder statement like "... WHERE name = ?" against its helper-opened database, but passes two values to bind. SQLite expects exactly as many values as there are placeholders, so the statement probably fails with an exception and the tap that triggered it ends in a crash. Every one of these statements should get exactly one bound value, the name it is meant to match, so the handlers run to completion. This needs fixing in this listener and in the other listeners that share the pattern.

Each branch in this listener follows the same steps. It builds a KeyValueDbHelper with a database file name and a version-like number. It opens the writable database, calls execSQL with either a "SELECT * FROM ... WHERE name = ?" or a "DELETE FROM ... WHERE name = ?" statement, and closes the database in a finally block. The statement text always has a single question mark. The bind array passed alongside it always holds two strings. Ten call sites in this file have that shape, and the other listeners touched in the same change (VersionedTableHelper, TableDbHelper, DatabaseHelper, SchemaHelper and AppDatabaseHelper users) have it too.

The cause is the mismatch between placeholders and arguments. When execSQL is given a bind array, the framework compiles the statement and checks the argument count against the parameter count. If there are more arguments than parameters, it probably throws an IllegalArgumentException before anything runs. Nothing in these methods catches that exception. The finally block still closes the database, but the exception escapes onClick, so the app likely crashes on the tap. Any code after the try block in that branch never runs.

There are two ways to make the counts agree. I could add a second placeholder, for example with IN (?, ?) or an OR, so that both strings are used. Or I could drop the extra string and keep the statement text as it is. I am choosing the second. The SQL as written matches one name, and changing it to match two would change what each DELETE removes and what each SELECT looks at, which is more than fixing the crash calls for. I keep the first string in each array because it sits in the position the single placeholder binds to. The second string has no role in the statement as written.

Some things stay the same. The database file names, the helper constructors with their numeric arguments, the table names and the close-in-finally structure are all untouched. Only the bind arrays change. The SELECT statements still go through execSQL rather than a query method, so their results are never read. Whether that call form is correct for a SELECT on every supported platform is a separate question that still needs a look. I am not settling it here. The names inside the arrays are opaque strings, and I treat them purely as values to bind.

Beyond this file, every execSQL call across the project whose bind array does not match its placeholder count has to be brought in line. Several other listeners have the same two-value arrays on single-placeholder statements, and more files may have them too. I want a search for execSQL calls with bind arrays, counting the question marks against the array length, so that none are missed. One leftover call would keep the crash alive for whichever button reaches it.

A test should pin down that each click path completes without throwing. An instrumented test can drive each branch of onClick and assert that no exception escapes. For the DELETE paths, it can seed a row with the kept name and check that the row is gone afterwards. As a cheaper guard against regressions, a source-level or unit check can assert that the bound argument count equals the placeholder count for every such statement. Reintroducing a second value would then fail at build time rather than on a device.